The order-info model that the order details screen uses has field names that don't match the domain terms used elsewhere. Examples are "carrier" for what is really the courier, "car" for the truck, and "isFinished" for a completed order. This makes the model confusing to read and easy to misuse. The fields should be renamed to the established vocabulary, and the order details should still come out the same as now.

The mapper `OrderDetail.toOrderInfo` fills `OrderInfo` with names that drift from the source model and the rest of the domain. Some examples are `address` for the delivery address, `sum`/`total` for the two amounts, `carrierName`/`car`/`carrierPhone` for courier data, `timeLine` for the step list, `isCancelled`/`isFinished` for terminal states, and `isActive` for what is really whether the order can be repeated. I'm renaming the `OrderInfo` properties rather than adding aliases or a second model. A second model would just duplicate the same data under two vocabularies. The mapping logic stays identical. Steps are still reached when `statusId <= lastPositiveStatusId`, cancelation and completion still compare against `OrderStep.CANCELED.id` and `OrderStep.COMPLETED.id`, and payment still checks `PaymentStatus.PAID`.

The `OrderInfo` declaration itself and every consumer probably need updating in step. That includes view models, UI bindings and any tests that construct it. Because these are named arguments, the compiler will flag any place that is missed. One thing needs care: the `isActive` parameter now lands in `canRepeatOrder`, so callers should be checked to confirm they really pass "can repeat" semantics. A mapping test should pin each source field to its renamed target, in particular `total` to `totalSumPay` and `totalSum` to `totalSum`, so the two amounts aren't swapped.